The fields of the parsed switch structures have names that hide what they hold. On TableSwitch they are first, second, third and values, and on LookupSwitch they are startIndex, entries and indices. Anyone reading the jump and stack passes has to look up the bytecode layout to know which field is the default jump, which are the range bounds and which are the jump targets. The fields should say what they mean, and the test should check them under those names.

The Opcode parser fills the switch structures like this. For a TableSwitch, first is the default target, which is index plus the short at offset 1. second and third are the low and high bounds, and values holds one branch target for each case in that range. For a LookupSwitch, startIndex is the default target, entries holds the match keys and indices holds the targets. The comment on startIndex calls it a start index, which is wrong. I'm renaming them to defaultTarget, low, high and targets on TableSwitch, and to defaultTarget, matches and targets on LookupSwitch. Both types then share the names defaultTarget and targets, so the redirect code and StackRewriter read the same for both.

This is a plain rename with no change in behaviour. The parser, getSize and the encoder in Opcode need updating, and so do StackRewriter and the jump simplifier, which is being renamed at the same time. Other users of these fields probably exist and still need a look. OpcodeTest keeps its expected values and only switches to the new field names: default 42, bounds 0 and 1, targets {0, 2}, match 100000 and target 27.